Across the app, the fragments that bind view models and RecyclerView row adapters refer to data-binding variables by raw integer ids. The ids are 190 for the view model and 116 for the item click handler. Those numbers are assigned by the data-binding generator, so they can change whenever a layout variable is added or renamed. When that happens, rows and headers silently stop receiving their view model or click handler. I want every such site, starting with the rebate panel, to refer to the variables by their generated names, so the bindings keep working as layouts change.

In RebateFragment, the binding is refreshed with setVariable(190, viewModel) once the downloads list has been taken over from the parent GameDetailFragment's presenter. Three SimpleBindingAdapter instances are built with hard-coded ids. The notices and open-server lists pass 190 and 0. The downloads list passes 190 and 116. Nothing in the code says what those numbers mean. The CheckInFragment header even carries a comment explaining that 190 is a binding variable id.

The root problem is that these ids are positions in the generated BR class. They are not stable constants. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable would then quietly return false, or bind the object to the wrong variable, with no compile error. Referencing BR.viewModel and BR.onItemElementClick ties each call to the variable name, so a rename breaks the build instead of the UI. I could define local constants instead, but that only moves the magic numbers somewhere else. Importing com.galtavex.box.BR is the direct fix.

The 0 passed to the notice and open-server adapters is different. It appears to mean "no click variable" rather than a real id, so it should stay 0 and not become a BR field. I should confirm that BR actually generates viewModel and onItemElementClick with the values the code relied on, and that the row layouts (f8, f_, dn) declare variables with those names. If a layout names its variable differently, the old number may have matched by accident, and the fix would expose it.

The same literals appear in many other fragments: the favorites, block, download, search, filter, game-detail, playing, gift and check-in lists. They all need the same treatment and the BR import. The outdated comment in CheckInFragment can go. As a check, a test should inflate each adapter's row and assert that the view model and click handler reach the binding. A project-wide search should also confirm that no literal 190 or 116 remains as a binding id.